The default-value factories for the Matter trait structs, such as the one building an empty ChannelTrait.AdditionalInfoStruct, implement an unclear interface named G2.a_2. They also build structs through a long positional constructor call with a bitmask and trailing null. They should implement Kotlin's standard zero-argument function type and build empty structs plainly, so the code is readable and consistent.

Today AdditionalInfoStructBackupFactory is a singleton lambda class whose invoke() returns new ChannelTrait.AdditionalInfoStruct(null, null, 3, null). It declares G2.a_2 as its interface. That name says nothing about its contract, which is just a no-argument invoke returning Object, the shape of kotlin.jvm.functions.Function0. The positional call passes two nulls, a mask of 3 and a trailing null. That probably means "use defaults for both fields" through Kotlin's synthetic defaults constructor. Reading it requires knowing that convention.

I'll switch the interface to Function0 and call the no-argument constructor directly. This probably requires that AdditionalInfoStruct expose one, for example via @JvmOverloads or all-default parameters, which I still need to confirm. The same rewrite applies to the sibling factories for ChannelPagingStruct, ChannelInfoStruct, ContentLauncherTrait.AdditionalInfoStruct and the com.google.home.google factories. Wherever those are passed, the call sites must accept Function0. A test should check that invoke() returns a fresh struct each time and that it equals one built with explicit defaults.